The full-screen image fragment configures its Glide request with short, unclear method names (w(), q(), N0(), v(), o(DiskCacheStrategy.a)) instead of the library's real API. The image viewer should build and load with fit-center scaling, no animation, loading and error drawables, and full disk caching.

Right now ImageFragment builds a RequestOptions by chaining w(), q(), N0() with photo_ic_img_loading, v() with photo_ic_img_load_error, and o(DiskCacheStrategy.a). These names don't match the public Glide API, so the code probably doesn't resolve against the library and is hard to read. The sibling views use the same pattern with c() in place of w(), and there I'm mapping c() to centerCrop(). That tells me w() has to be fitCenter(). q() becomes dontAnimate(), N0 and v become placeholder and error, and the cache strategy becomes DiskCacheStrategy.ALL.

I'm keeping fitCenter() here rather than copying centerCrop() from the thumbnails. This fragment is a full-screen viewer, and the whole picture should be visible instead of cropped to fill the view. The Glide.with(this) call stays as it is so the load remains tied to the fragment's lifecycle. The same renaming applies in PhotoSimpleView, PhotoAdapter, NetPhotoView and PhotoPickerActivity, and the rest of the project still needs a look for similar names. A test should check three things: the viewer shows the image scaled to fit, the loading drawable appears while the image loads, and the error drawable appears when the load fails.